Every Robolectric test class in the app's test suite defines its own private helper that looks up a view by id, casts it to TextView, and returns its text as a string. The same few lines are copied into ContactsTest, ParkingTest, SplittingTest, AccountTest and probably others. The copies can drift apart, they add noise to each class, and they leave behind unused imports. The test driver should offer a single way to read a view's text by id, so tests can use it directly and the copies can go.

Right now ContactsTest has a private static text(AppDriver, String) method. It calls app.find(id), casts the result to TextView, and returns getText().toString(). The class uses it for the contact name in the search results, the PersonnelInfoActivity name, phone and department fields, the "确定 2" count on tv_add_group_success, the "8/200" feedback counter, and the room and details fields on QueryUserActivity. ParkingTest, SplittingTest and AccountTest each hold the same helper word for word. The problem is duplication, nothing is broken. Reading a view's text is a basic thing for the driver to do, and every test class has had to write it again.

I'm putting it on AppDriver as an instance method text(id), next to find, click, type and clickText. Test code already calls everything through the driver, so assertEquals("李四", app.text("txt_address_book_name")) reads like the rest of the suite. I could put the helper in a shared static utility instead, but that would leave the driver's API split in two, so I'm not doing it. Some fields being read are EditTexts, for example et_forget_password_phone in AccountTest. EditText is a subclass of TextView, so the TextView cast in the helper covers both, and the shared method should keep that cast. If the id isn't found, find probably returns null (ParkingTest tests it against null), and then text fails with a NullPointerException, the same as the old helper. I'll keep that behaviour and not hide the failure behind a default value.

In ContactsTest, every call becomes app.text(...), the private helper goes, and so does the android.widget.TextView import it needed. The EditText import stays because the search test still casts searchContent to fire IME_ACTION_SEARCH. The same cleanup goes through the other test classes. Since I'm working in the driver anyway, the other files also pick up a related change: the hand-written cold-start retry loop in ParkingTest goes away, and so does SplittingTest's hand-rolled receiveResult-then-settle. AppDriver should then handle that settling itself and offer a returnTo for passing a result back to an earlier activity. Imports left unused after that (shadowOf, assertTrue, IOException) get removed.

No new behaviour needs a test of its own, because the existing assertions now run through app.text and check it well. The expected strings stay the same: "13800000002", "工程部", "确定 2", "8/200", "阳光花园1幢1-101" and so on. The suite passing with the same assertions is the check that the shared method reads the same text as the old copies did.